In Smashed_Fruits, the per-piece position array is called just `a`, sitting beside `vel`. That name says nothing about what it holds, so the physics code in GamePlay and the assertions in GamePlayTest are hard to read. It should get a descriptive name so readers can follow the flying-apart animation.

For types 0 and 2, Smashed_Fruits allocates two arrays sized to the model's node count. One is `vel`. The other is `a`, which GamePlay fills lazily with each piece's starting position when an entry is still null. GamePlay then advances it by velocity every frame and feeds it into setToTranslationAndScaling. So `a` is clearly the array of positions, and the one-letter name only hides that. I'll call it `positions`, which pairs naturally with `vel`. A longer name like `piecePositions` would be heavier and add nothing, since the field already lives on the smashed fruit.

This is a pure rename with no change in behaviour. The field is package-visible, so every access must be updated: both update blocks in GamePlay, and probably more branches there that still need a look. GamePlayTest also reads it, filtering for instances where every entry is non-null. The existing test should keep passing unchanged apart from the new name, which shows the rename missed nothing.